The stack editor screen keeps all of its state private: the stack and folder ids, the two recycler views and adapters, the paste-notice views, the clipboard modes, the search and action-mode state, the timer, the FAB and the result launchers. It also keeps private the helpers that clear the clipboard and refresh the paste views. Helper classes that handle this screen's clicks, long-presses and results in separate files cannot read or update any of it. Those helpers need the same direct access to this screen's state and paste helpers that the flashcard editor's listeners already have. The screen's behaviour should not change.

StackEditorActivity holds everything it works with in private members. That covers stackUid and folderUid from the intent, mRecyclerView and mRecyclerViewSearch with their FlashcardAdapter instances, the paste notice and paste button layouts, flashcardPasteMode, folderPasteMode and sourceStackUid, the search view, the status bar and footer, the progress bar, and the shared state. The shared state includes timer, orderAlphabetically, hideHint, inSearchMode, actionMode, mainApplication, fab, itemTouchHelper, clickListener and the two ActivityResult launchers. clearClipboardPrefs and updatePasteViews are private as well. This works only while every piece of logic that touches this state lives inside the activity.

That is not how the screen is organised. clickListener is already a StackEditorClickListener built with this activity as its argument, so at least one outside class receives the activity and probably needs to read and write its fields. The flashcard editor shows the same pattern. FlashcardLongClickListener casts the view's context to FlashcardEditorActivity and directly reads and assigns actionMode, reads adapter and calls startSupportActionMode on the activity. For the stack editor to support equivalent listeners and handlers, its members must be reachable from those classes. Private Kotlin members are not.

I am choosing plain public visibility: drop the private modifier on these fields and on the two paste helpers. I considered three other options. One is marking them internal. Another is writing a narrow accessor or host interface. The third is passing the needed values into each listener's constructor. I reject internal because some collaborators in this project are Java, and internal names are mangled on the JVM, which would make them awkward to call from Java. An accessor interface would duplicate dozens of members for no behavioural gain. Constructor parameters would break for the mutable state, such as actionMode, the paste modes and inSearchMode, because listeners must see and change the current value, not a copy. Public members match what the flashcard editor already does, so the handlers on both screens stay consistent.

There are edge cases to keep in mind. The lateinit properties, including the recycler views, adapters, search, fab and the launchers, stay uninitialised until onCreate runs. Any outside class that touches them earlier will throw rather than read null, so handlers must only be invoked after creation, as click and result callbacks naturally are. The nullable views, linearLayoutPasteNotice, textViewPasteNotice, linearLayoutPasteButton and linearLayoutNoFlashcards, are still dereferenced with !! inside updatePasteViews. Callers get the same assumptions the activity already makes. clickListener stays a val, so outside code can use it but not replace it.

Nothing in the bodies changes. clearClipboardPrefs still clears both preference files, "cut_copy_paste_flashcards" and "cut_copy_paste_folders_stacks". It still resets the in-memory modes, and its comment says sourceStackUid 0 then matches no stack. updatePasteViews still sets paste_notice_folder and shows the notice whenever folderPasteMode is not MODE_NONE. I still need to check every class that takes the activity, starting with StackEditorClickListener, and move its logic to use these members directly instead of any workaround it currently relies on.

A test should show that behaviour is unchanged while access is widened. The test should drive a click handler that calls clearClipboardPrefs on the activity and then confirm three things: both preference files are empty, flashcardPasteMode and folderPasteMode are MODE_NONE, and sourceStackUid is 0. A second test should set folderPasteMode to a non-NONE value from outside, call updatePasteViews, and check that the paste notice is visible with the folder text. Compilation of the handler classes against the activity confirms the visibility itself.